Several Twitter SDK tests repeat the same lines to take the next started activity from the application and set up a TwitterUtilActivity from it. The copies drift in form and clutter the tests. Tests should have one shared way to open that activity.

Today answerTwitterLogin in SdkTestCase pulls the next started activity off shadowOf(app), builds a TwitterUtilActivity from that intent with Robolectric.buildActivity, and runs setup(). R2TwitterApiTest does the same thing by hand in several places. Some calls keep the activity through get(). Others only call setup() and throw the result away. One call is wrapped over two lines. The step is always the same, so it belongs in the base class next to answerTwitterLogin. I'll add a public static helper there that takes the Application and returns the set-up activity.

Returning the activity works for every caller. Those that need util for shadowOf(util) or isFinishing() keep it, and the card post made after the Twitter app is removed can ignore the return value. answerTwitterLogin then calls the helper before it reads the authorize intent. Each R2TwitterApiTest call site switches to the helper. No test behavior should change, so the same assertions, toast text, "-100" codes and composer checks must still pass.